The app's typography is modelled by more than one type. AppTypography builds and returns a TextStyles object, while the theme plumbing (AppThemeLocal.Content, ContentWithDefaults, ThemeHolder and the screens reading the typography) expects another. The default typography and its font-family variants therefore cannot flow into the theme as one value. I want a single typography type used end to end, so that the styles AppTypography builds are the ones screens read from the theme, and there is no mismatch between them.

AppTypography now declares its static typography field, the local built in the static initializer, and withFontFamily's parameter and return type as TextStyles. Meanwhile the theme side is being unified around TypographySet. That type holds material3's fifteen styles from displayLarge to labelSmall, and ThemeHolder carries it under typography, b and scheme. ContentWithDefaults and ComposeLocals take a TypographySet as their tokens. With TextStyles left in place, AppTypography.typography could not be handed to the theme without a conversion.

The least invasive fix is to retype AppTypography and leave its logic alone. The TypographySet constructor gets the same fifteen TextStyle arguments in the same order. withFontFamily still calls copy with fifteen TextStyle.copy calls that swap only the font family, reading fields such as displayLarge, displayMedium and displaySmall, which TypographySet declares. An adapter class converting TextStyles would keep two parallel types that could drift apart, so I'd rather not add one.

I still need to check that TypographySet has a fifteen-argument constructor and a copy method with the signature withFontFamily relies on. I also need to find any remaining users of TextStyles and ThemeTokens in other files.

A test should check that AppTypography.typography is accepted by ContentWithDefaults. It should also check that withFontFamily returns a TypographySet in which every style has the new family and keeps its original size, weight, letter spacing and line height.